In the bills list, the project settings menu opens but none of its entries do anything, and the settings button in the drawer does nothing either. Users cannot archive, remove, share or edit a project, manage its members or currencies, or export its bills as CSV from there. Typing fast in the search box can also show results for an older query, because loads for earlier queries may finish after later ones. Every menu entry should do its job, settings should open the preferences screen, and the list should always match the latest search.

The activity already renders the project menu, but `onProjectMenuAction` is an empty lambda and `onSettingsClicked` is empty too. A Java class, `BillsListProjectActionHandler`, already exists for the menu. It takes a Long project id and an Integer action and starts the coroutine tasks in separate files for archive, remove, members and currencies, and the activity's `shareProject` for share. Nothing calls it yet. Those task files also call an activity member that is missing: `resetState()`. So the main work is in the activity. I need to expose what the handler and the task files expect, then connect the menu to the handler.

Some actions start other screens and need results back, so they need `ActivityResultLauncher`s. These must be registered in `onCreate`, before the activity is started, just like `addProjectLauncher` and `newBillLauncher`. I'm adding launchers for settings, project edit and export, each wrapping `BillsResultHandler` with its own code: 0, 1 and 3. Code 2 is already used by the new-bill launcher. `BillsResultHandler` probably still needs a look to make sure it handles these codes. With a launcher in place, settings opens `PreferencesActivity`. `shareProject` has to stop being private because the handler calls it from outside the class. `resetState()` only needs to clear the search and member filter after a project is removed, so it calls `viewModel.clearFilter(null)`.

For export, I build the CSV on the IO dispatcher and store it in `exportText`. Then I ask the user where to save it with `ACTION_CREATE_DOCUMENT` and type `text/csv`. The suggested file name is the project name, or its remote id if the name is empty, followed by ".csv". The result goes back to `BillsResultHandler`, which writes the file. I could write into app storage instead, but the system picker lets the user choose a place they can actually reach. The header lists what, amount, date, timestamp, payer_name, owers, repeat, categoryid, paymentmodeid and comment. Every field is wrapped in double quotes, with inner quotes doubled, so commas in titles or comments are safe. Payer and ower ids become member names. An unknown ower falls back to its id, and an unknown payer becomes an empty string. Bills with state 3 are skipped; they are probably bills marked for deletion. If the project cannot be found, the function returns without doing anything.

The search bug comes from the plain `collect { refreshBills() }`. Each query change starts a load, and nothing stops an older load from finishing after a newer one. I'm switching to `collectLatest` and reloading the selected project with `refreshLists(viewModel.selectedProjectId.value)`. That way a new query cancels the load still running for the previous one. This only works if the refresh suspends at points where it can be cancelled. I could keep a `Job` and cancel it by hand, but `collectLatest` does the same thing with less state. The `drop(1)` stays, so the first value, emitted on start, does not cause an extra load.

Beyond this activity, the handler itself moves from its old unclear helper types to `Function2` and `BuildersKt.launch`. The removal and archive tasks switch to the renamed db and `SizeUtils` calls. A new `ProjectUpdates` sends the archive time to the server for projects that are not shared.

Tests should cover the export: the exact header, correct quoting of a value that contains quotes and commas, bills with state 3 left out, the name fallback for owers and payer, and the file title falling back to the remote id. A second test should enter two queries quickly and check that only the second query's results are shown. For the menu, each action code should reach the right task, and a project id of 0 should be ignored for archive.